The network API's fetch methods use inconsistent names. Some are `get...`, while the widget calls are `fetch...`. The repository's notification hub and section feed calls still use the old names. All callers should use one consistent `fetch...` naming so the API surface reads uniformly and stays easy to maintain.

Right now `FeedRepository.getNotificationHubFeed` calls `apiService.getNotificationHub(url)` and `getSectionFeed` calls `apiService.getSectionFeed(url)`. Both run inside `withContext(ioScope.coroutineContext)` under `runCatching`, then fold into `ApiSuccess` or `ApiError` carrying the message or an empty string. The widget fetcher already uses `fetch`-prefixed methods such as `fetchComments` and `fetchNewsItem`. It is also moving from `ClientServices.getNetworkApi()` to taking a `FeedRepository` and reading its `apiService` directly. Once the service methods are renamed to `fetchNotificationHub` and `fetchSectionFeed`, these two repository calls have to follow.

I'm keeping the repository's own public names (`getNotificationHubFeed`, `getSectionFeed`) and the dispatch, error folding and fallback message unchanged. Only the underlying service call changes. The service interface declarations probably need the same rename, and other callers of the old names need a look. A test should confirm both repository methods still return `ApiSuccess` on success and `ApiError` with the exception message on failure.